The messenger dialog's message list draws its own plain bubbles: a rounded box with the text, a gift label or translation, and the time with tick marks. It ignores the interlocutor's avatar, nick, my avatar and the promo gifts it is already given. As a result, messages here look different from the message rows used elsewhere in the app. I want each row in this list drawn with the app's existing message row content, so the dialog matches the rest of the messenger. Ordering, paging, marking messages read and own-right alignment must keep working as they do now.

Today MessageList reverses the messages so the newest sits at index 0. It renders them in a LazyColumn with reverseLayout, spacedBy(6.dp) between items, and messageId as the key. Each item is a private MessageBubble. That bubble aligns to the end for my messages and to the start for theirs. It picks a primaryContainer or surfaceVariant background. It shows a gift string for MessageType.GIFT, or the translation for an incoming message that has one, or else the raw text. Below that it prints the time with " ✓✓" when read or " ✓" when sent. The function also takes interlocutorAvatar, interlocutorNick, myAvatarUrl and promoGifts, which the bubble never touches. That is why the file carries @Suppress("UNUSED_PARAMETER").

The mismatch exists because this bubble is a separate, simplified drawing. The project already has a row renderer: TinderScreenContent in its row mode draws StoryCard for a message. It takes the message list plus the avatars, nick and promo gifts. Rather than grow MessageBubble until it matches, I hand the rows to that renderer, so there is a single look to maintain.

I call TinderScreenContent with newestFirst, an ImmutableList of it, the avatar, nick and my avatar (each turned into an empty string when null with orEmpty), promoGifts, and two no-op callbacks. I feed what it returns straight to items(count, key, itemContent). That value has to be used as a LazyItemScope.(Int) -> Unit composable, so I need an unchecked cast. That cast is the fragile point: if TinderScreenContent's row mode ever returns something of another shape, it fails at runtime, not at compile time. I still need to confirm it really hands back an index-based item content for this argument set. I wrap the call in remember keyed on newestFirst and the four display inputs, so the row lambda is not rebuilt on every recomposition, only when the data changes. The empty callbacks mean any tap handling inside StoryCard does nothing here. That is acceptable for now, but worth checking that nothing relies on them.

Indexing stays consistent because the renderer gets the same newestFirst that the LazyColumn counts over. The key is still newestFirst[it].messageId, so scroll position and item identity survive insertions at the newest end. I drop spacedBy because the shared rows probably carry their own spacing, and doubling it would look off. I keep the content padding. The read reporting through onMessageAction and the atOldest/onLoadMore paging are left as they are, since they depend only on listState and newestFirst. A nick or avatar that has not loaded yet arrives as an empty string, which the renderer must tolerate.

Once the bubble is gone, the background, Box/Column layout, MaterialTheme, Text, stringResource, MessageType and R imports become dead. The gift label, translation choice and tick marks now depend entirely on what the shared row does, and I need to verify that it still covers them. The UNUSED_PARAMETER suppression can probably stay, since other parameters may still be unused. The header moving to a shared DialogScreenContent in the app.messenger.dialog package is the same idea applied there.

A test should pin down several things. The newest message appears at the bottom and own messages sit on the right. Item keys are the message ids. Scrolling to the oldest row still calls onLoadMore once per size change. onMessageAction still fires with the shown items. A gift message and a translated incoming message render sensibly through the shared row. A list with null avatar or nick composes without crashing.